The plan-modify screen's MVP contract no longer matches the fragment and proxy that use it. The plan-setting contract, the draw-setting fragment and the proxies have moved to a new shared set of callback names and signatures, but this contract still declares the old presenter and view methods. The module therefore no longer builds against it. The contract needs to declare exactly the methods the presenter and view now call and implement, with the same parameter shapes, so the screen compiles and its clicks, inputs and results reach the right handlers again.

Today the presenter side of the contract declares chooseBankCard, loadPlan, loadData, chooseCycle, chooseDate, submitModify, closePlan, onActivityResult and selectDay. The view side declares showPlanInfo, showCardName, selectCycle, getDay, showCycleOptions, refreshView, showRemind, showCycle, onCloseResult, showTip and a string-only showResult. The draw-setting fragment has already moved on. It calls isReady on start-up, onSelectCard with the current date text, onResume from the card picker, onNextStep from submit and onSubmit from the take-date row. It also overrides showButtonText and showPlanName. Nothing in the old contract lines up with those calls, so the contract is the part that has to move.

I am rewriting both interfaces to the new names rather than keeping the old ones as aliases. Aliases would leave two ways to reach each handler and would hide future mismatches. The view gains a five-argument showStatus, checkValid, showResult(boolean, Bundle), showOptions, hideKeyboard, the getPlanId and setPlanId pair, showBank and showNote. The presenter gains onBackPressed, onCancel, and onResult(int, int, Intent) in place of onActivityResult. The fragment's LoginCallback override is also called onResult, but with (int, Bundle, LoginResult), so the two are separate overloads and do not clash.

Several doc comments do not obviously describe their methods. Examples are "选择银行卡" on onResume and "计划背景图" on showError. I still need to check that each one is right for what the proxy actually does. The rest of the project needs a look for other implementers of PlanModifyPresenter and PlanModifyView, and for any caller of the old names.

One edge case: the amount now reaches onSelectDay from onInputDone as the plain value, not the comma-grouped display text. onInputChanged no longer forwards anything. A test should pin the click wiring for each view id and check that the ungrouped amount is what the presenter receives.